Code that works with BaseActivity subclasses cannot write getTAG(), getUserid() or setUserid(id) from Kotlin. Only property syntax (TAG, userid) compiles. Both call styles should work and behave the same: the same class-name tag, and the same stored user id.

Today TAG is a read-only property set to the runtime class's simple name. userid is a var delegated to SPreference under the "userid" key, defaulting to "". Kotlin does not let callers call a Kotlin property's generated accessors as functions, so getTAG() and getUserid() do not compile. I can't just declare functions with those names either. The JVM getters for TAG and userid already compile to getTAG, getUserid and setUserid, so explicit functions would cause a platform declaration clash. I'll move the property accessors to other JVM names with @get:JvmName/@set:JvmName (tag, userId) and add plain functions that forward to the properties. Renaming the properties themselves would break every existing property-style caller, so I won't do that.

The forwarding setter writes through the delegate, so setUserid still persists through SPreference. getUserid reads the same stored value. Any Java code that calls the accessors probably still binds to getTAG/getUserid/setUserid, now the explicit functions, but that needs a check. A test should confirm that getTAG() equals TAG, and that setUserid("x") is visible through both userid and getUserid(). This fits the wider effort to accept more call styles, such as read-only Map parameters in the presenters.